The resize action for the visual editor depends on row-specific look-and-feel types and older style APIs that no longer match the look-and-feel model. Rows, row cells and data list headers must resize as before: row heights and widths update, widths are recomputed from their cells, and a data list header scales only its cell widths. The action should rely only on the general look-and-feel contract, so it keeps building and behaving correctly with the reworked model. It should not fail when a resolved look is not the row-specific subclass.

Today the resize action downcasts resolved look-and-feels to `LnFRow` in several places. These are the row height path, the loop that recomputes a row's width from its cells, the path where resizing a row's cells sets the row's height and width, and the step that grows a row by a cell's width change. In each place it only calls `getDimensionStyle()` and `getSize()` on the result, or calls `getClone()` first. Group cells are resized by calling `setSize` on the `DimensionStyle` with two ints. The data list branch calls `applyToRowCells(listado.getHeaderRow(), true, false, newSize, oldSize)`.

The look-and-feel model is being reworked so that the dimension and border accessors live on `LookNFeel` itself. The companion separation-line operation shows the same move: it drops its `LnFSeparationLine` cast and calls `getBorderStyle()` straight on the look-and-feel. So the row casts add nothing. They also risk a `ClassCastException` whenever the resolver returns a look that is not the row subclass. `DimensionStyle.setSize` now takes a `Size` rather than two ints. The helper `applyToRowCells` probably takes the two sizes before its two boolean flags, so the data list call has to match that order.

I plan to type each of these locals as `LookNFeel` and drop the casts, rather than guarding with `instanceof` or keeping a thin row subclass. A guard would quietly skip resizing for any look that isn't an `LnFRow`, and these paths only use base-class members anyway. The `LnFRow` import then becomes unused and goes away. `LnFCell` casts stay where they are, since this change is only about row looks. For group cells I plan to wrap the existing arithmetic in `new Size(width + wdif, height + hdif)`. The values stay the same and only the call form changes.

Two edge cases need care. The first is the data list header. Its comment says only header cell widths scale and heights and data rows stay unchanged. When the arguments are reordered, `true` must still land on the width flag and `false` on the height flag. Transposing the booleans would silently resize heights instead. The second is the clones. `getClone()` on the resolved look now gives a `LookNFeel`, and the code then writes to that clone's dimension style and reads `rowLf.getSize().width` to grow the row. The row width is still the current width plus `newSize.width - oldSize.width`, and the height is still `newSize.height`. Whether `getSize()` on the base class reflects the dimension style the same way `LnFRow` did still needs a look.

Other code probably carries the same row or separation-line casts and may need the same treatment. The separation-line operation is already moving to the base border style API. Any remaining callers of `applyToRowCells` or the two-int `setSize` will need the same updates. I should search for other uses rather than assume there are none.

A test should resize a data list and check two things: header cell widths scale by the new-to-old ratio, and header heights and data rows stay unchanged. Other tests should cover the paths that touch row looks. Resizing a row cell's height should set that height on every cell and on the row. Resizing a cell's width should set the row's width to the sum of its cells. Growing a cell should increase the row width by exactly the width delta. One more test should use a row whose resolved look-and-feel is a plain `LookNFeel` and confirm the resize completes without a cast failure.